The NavigateToLoginScreen effect still takes the user to the old standalone login screen route. Logging out or losing the session should instead land the user at the app's root route, so that there is one entry point to sign back in.

In NavEventCollector, both branches that handle NavigateToLoginScreen set the target string to LoginScreen.instance.route. In the second branch that string then goes to this.navigator.b with the scope, and the cleaner is released. The target should become the root route, so both branches should use RootRoute.INSTANCE.path. Once nothing else here refers to LoginScreen, its import can be dropped. I am keeping the surrounding control flow as it is: the other effects, NavigateToNoInternet included, still neither navigate nor release anything, and the argument-encoding branch is untouched.

Before this can compile, I need to confirm that RootRoute resolves in this package and exposes path. I also need to check whether other callers still point at LoginScreen. A test should emit NavigateToLoginScreen through both paths and assert that the navigator receives RootRoute's path and that the cleaner is released in the path that calls the navigator.